The promo code presenter's response handler calls RxJava through unclear single-letter methods, such as Observable.a, AndroidSchedulers.b and subscriptions.a, that do not match the library's real API. It needs to use the proper RxJava names so the code compiles and reads clearly. The same cleanup is happening across the other presenters.

In onOffersPromocodesAPIResponse, the handler wraps the response with Observable.a, moves it to AndroidSchedulers.b(), subscribes with .b(new Action1...) and stores the result through subscriptions.a. These names are unclear and are not the RxJava 1 API that the rest of the project is moving to. The intent is plain from the shape of the chain and from the sibling presenters: just, observeOn(mainThread()), subscribe, add. So I rename each call to its real method. I leave the Action1 body alone, including the comment about ending the session before any branch.

The order matters here. The handler only observes on the main thread, with no subscribeOn, so I must not add one. CardOffersPresenter puts subscribeOn and observeOn in different orders, and that is no reason to change this one. Other presenters still need the same pass, so the project compiles as a whole. A useful test posts an OffersPromocodesAPIResponse and checks that the callback runs on the main thread and that the subscription is added to subscriptions.